The sub-device help list, which shows the kinds of sub-device a gateway can pair, no longer builds against the current business layer. It should compile again and keep loading the level-one categories for a gateway's product id, with successes and failures reported as before.

In `queryList(gwPid)` the model calls `mBusiness.requestCategoryLevel1ByGwPid` and passes an anonymous `object : Business.ResultListener<ArrayList<CategoryLevelThirdBean>>()`. The trailing parentheses call a constructor, which only works while `ResultListener` is a class. `ResultListener` is probably declared as an interface now. Kotlin rejects a constructor call on an interface, so this object expression stops compiling. The fix is to drop the parentheses so the object implements the interface directly. I keep the overridden `onFailure` and the success callback as they are. The failure path should still post GET_LIST_FAILED with the server code and message for the presenter to read.

Other anonymous `ResultListener` objects across the project probably need the same edit, so I still need to look for them. The interface may also not give default bodies for every callback, and every required method must be overridden. A unit test should check that a successful query fills `getList()`, and that a failure sends the error code and message on through the handler.